An alert sound sometimes stays silent on the portable inspection app. Once playback is stopped, the audio manager still reports itself as playing. The next alert is then refused as if one were already running, so the inspector misses the cue that a scan needs attention. After a stop, the next alert should play normally and listeners should hear the state change.

Today stopPlaying stops and releases the MediaPlayer and nulls it, but it leaves mPlayerState untouched. The state only returns to STOP on completion, and a stopped player never completes. So isPlaying keeps reporting PLAYING after a stop, and the guard that probably keeps alerts from overlapping rejects the next playAlert. I'll reset mPlayerState to STOP inside the null check and call updateState with lastPlayType, so registered listeners learn of it. I could instead loosen the check in playAlert, but that would leave the reported state wrong for everyone else who reads it. Calling stopPlaying when no player exists stays a no-op, so there is no spurious notification. While in the playback path, I'll also close the asset descriptor with use once setDataSource has been called. That also closes it when setting the source throws. The player keeps its own copy, so the descriptor isn't needed after that.

The test belongs alongside the scan tests. It gives ShadowMediaPlayer a default MediaInfo provider so Robolectric can prepare, and gets the singleton from the application context. It calls stopPlaying first to clear leftover state. Then it asserts that playAlert succeeds, that isPlaying is true, and that after another stop a second playAlert still returns true. That pins down that a stop really frees the next alert.